The post detail screen does not reliably scroll the list to the intended post. This happens after a refresh, after jumping to a located post, after an earlier page is added at the top, and after the data set changes in the background. Readers should land on the intended item every time, so that they keep their reading position instead of being sent to the wrong post.

Every place in PostDetailFragment that moves the list calls setSelection on pullRefreshListView, which is the pull-to-refresh wrapper, not the list itself. There are four such places: the refresh case jumps to position 2, the prepend case jumps to getPreviousPlusCount() + 1, the locate branch jumps to 2, and the posted runnable jumps to index. The guards already check counts on refreshListView, which is probably the inner ListView. So the code checks bounds on one view and sets the selection on another. The wrapper's setSelection probably doesn't act on the list, or doesn't act the same way, and so the selection fails to stick.

The fix is to call setSelection on pullRefreshListView.getRefreshableView() at each of the four sites. I could call refreshListView.setSelection instead, but I still need to confirm it is the same object as the refreshable view. Going through getRefreshableView() targets the wrapped list without that doubt. The positions and conditions stay as they are: the count checks remain >= 2 and >= getPreviousPlusCount() + 1, and the readPrvPageView visibility logic is untouched. A test should load a previous page and check that the first visible position equals getPreviousPlusCount() + 1. It should also confirm that after a refresh or locate the list sits at position 2 when the count allows it.